The floating drawer window code is hard to read and review. Window flags are set as bare numbers, so nobody can tell which behaviours the full-screen and error-mode windows get. Variable names are cryptic or misleading: short names for component-name strings, a screen-size pair whose "height" feeds the width, a misspelled parameter, and a tap callback argument whose name does not match what it carries. The wanted outcome is code that states its intent plainly while the drawer behaves exactly as it does today: the same window flags, sizes, offsets and launch behaviour.

The drawer's layout setup has two branches. The full-screen branch pads the view by 64dp and shifts the window right and down with negative x and y under RIGHT|BOTTOM gravity. It then sets params.flags to 197408. The other branch sets 65824 and uses TYPE_SYSTEM_ERROR. Neither number means anything to a reader. 197408 breaks down as FLAG_ALT_FOCUSABLE_IM (0x20000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_TOUCH_MODAL (0x20). 65824 is INSET_DECOR, IN_SCREEN and NOT_TOUCH_MODAL. I write both as OR'd WindowManager.LayoutParams constants. I keep a plain OR expression rather than a shared helper or constant, so each branch still reads on its own and the only difference between them, ALT_FOCUSABLE_IM and NO_LIMITS, is visible at a glance.

The size variables in the same branch are misleading. realScreenHeight is screenSize[1] plus padding and is assigned to params.width. realScreenWidth is screenSize[0] plus padding and goes to params.height. The names contradict their use. I name them windowWidth and windowHeight after where the values end up, and keep the same index and the same padding for each. That leaves the window size exactly as it is. Whether index 1 of Window.getSizeContext really is a width is unclear, and that still needs a look. This task is about naming, not behaviour, so I don't swap the indices here.

The other renames are smaller. In the long-press handling for an App, pn and sa become componentName and names. The split on "/" stays as it is, still relying on the slash being present as the comment says. In onItemTap the string becomes flattenedName before ComponentName.unflattenFromString. setVisible's misspelled parameter becomes visible. The overlay-activity check reads !typeIsError instead of comparing against false. None of these change what runs.

onItemTap's second parameter is currently called position. I want it called viewType, because I believe that is what the adapter callback actually passes. Before renaming I need to check the callback interface and its callers to confirm that. I also need to make sure the method body never refers to the old name. Java would refuse to compile a stale reference, so the build will catch a slip there. Nothing outside the file should depend on a parameter name, so I expect no change elsewhere from this. The same goes for the local renames.

This sits alongside similar cleanups nearby. The widgets fragment now uses named picker and layout constants instead of -1, -3 and 0, and its drag and dismiss parameters get real names. The blacklist fragment gets clearer local names. A rate helper is renamed to rateNow, which means its definition has to change in step. So I keep this file strictly to renames and symbolic constants and add no logic.

There is no output to test here, since behaviour should be identical. A check can still pin it down. The OR'd flags for the full-screen branch must equal 197408, and for the error branch 65824. Laying out the drawer in each mode should give the same width, height, x and y as before. Tapping an app should still launch the component parsed from its flattened name.